The wish-list item binding does not keep its own three bound variables: the data source, the dialog helper and the view model. It reads and writes them under names it never declares, and the dialog helper has to be cast back to `AdRecordPrimaryViewState` every time it is read. The record detail binding has the same need, but its dialog helper is a different type. Each binding should hold these variables in fields of its own with the right types, so that everything inside it sees the same values that `setVariable` stores.

Today `setVariable` in `WishListItemBinding2` handles three variable ids. It stores id 47 into `mDataSource`, id 49 into `mDialogHelper` and id 46 into `mViewModel`. It returns false for any other id. Each store sets a dirty bit (0x80, 0x100 or 0x200), notifies the property and requests a rebind. Several places read these names back. The text-change listener pushes the typed text toward the data source's events. The click handler calls `refreshRecord` for source 4 and `removeFromWishList` for source 2; for source 1 it opens the record. The rebind method reads all three, and `run` calls `addNote`.

None of those names is declared in this class, so they probably live on `WishListBinding` or are expected to. The cast `(AdRecordPrimaryViewState) this.mDialogHelper` in the rebind method suggests the shared slot is typed more broadly than this binding needs. The detail binding that extends the same base uses `WelreVexPrimaryViewState` for its dialog helper. One field on the shared base therefore cannot carry the exact type for both subclasses.

I could widen or retype the base field and keep casting in each subclass. That leaves the unchecked cast in every rebind, and it ties the base to whatever the subclasses happen to need. I would rather have each binding declare its own `dataSource`, `dialogHelper` and `viewModel` with concrete types. `setVariable`, the listener, the click handler, the rebind method and `run` will all use those fields. The detail binding gets the same three fields with its own helper type, so the two classes stay parallel. The existing cast becomes redundant but harmless. I will leave it rather than touch the rebind logic more than needed.

The risk to check is shadowing. If `WishListBinding` still declares `mDataSource`, `mViewModel` or `mDialogHelper`, any base-class code that reads them will now see values that are never set. The same applies to adapters or fragments that read these names through a binding reference. I need to search for all users of those names, and of the base type, before settling. The fields are public, presumably so outside code can read the new names directly, and those callers will need updating. Null handling does not change. The click paths still return quietly when the view model is null, and the path that opens the record also returns when the data source is null. Typed text is still dropped if the state, its events object or the note flow is null. The dirty bits and the `notifyPropertyChanged` ids stay as they are.

Besides the two bindings, the base class declarations and any external readers of the old names probably need review. I should not touch the binding's view fields or the ids-only views held in slots 20–23.

A test should pin down several behaviours. Calling `setVariable` with 47, 49 and 46 must store the object in the matching field and set the matching dirty bit, and any other id must return false. Triggering click source 4 must call `refreshRecord` with the stored data source, and source 2 must call `removeFromWishList`. `run` must call `addNote` with that same state. A text change must reach the stored data source's note flow. Rebinding must use the stored dialog helper without a class-cast failure. The same checks should run against the detail binding with its own dialog helper type.